The Ground class calls into CardManager, and that card API is being reshaped. The global speed factor will be reached through a getter call rather than as a plain field. Ground's guardian maximum time should read as a property, matching how the rest of the codebase exposes such values. Ground must keep compiling and behave exactly as it does now.

At present updateZone builds the zone's speed by multiplying cm.globalSpeedFactor, read as a property, by cm.getSpeedFactor(zone.position). CardManager now provides the global speed factor through a getGlobalSpeedFactor() function, probably because it is computed from active cards rather than stored. So I switch this call site to the function and keep the same multiplication. The income factor and auto-collect arguments stay as they are. I also turn getGuardMaxTime() into a guardMaxTime property with a custom getter. It still looks up Cfg.config.groundById[id] on every access and falls back to 0L, so the value comes out the same.

The property rename breaks every caller of getGuardMaxTime(), probably guard timer or UI code, so those need a look and an update. The other guard and instructor accessors stay functions for now. A test should check that a zone's speed equals the global factor times the per-position factor, and that guardMaxTime gives 0 for an unknown ground id.